After the first activity goes away, the Supersonic initializer stays alive but never hears ad events, such as advertising-ID updates, posted by later activities. Ad events should reach it for the life of the process, just as the shared ad thread already does.

Today each ZAdContext builds its own EventBus in an instance field. The ad thread scheduler, by contrast, is already a single static shared by the contexts of later activities. SupersonicInitializer is a process singleton that subscribes to the ad event bus once, in its constructor. When a later activity creates a fresh ZAdContext, setAdvertisingId posts AdvertisingId.Updated on a new bus that the initializer never joined, so the event is lost. I could re-register the singleton on every new context's bus. Making the ad bus static, like the scheduler, is simpler and fits the existing "One ad thread for the process" comment, so getAdEventBus and setAdvertisingId will use that one bus. The constructor subscription then holds across activities.

The initializer's activity-bus registration is still dropped in onMainActivityDestroyed. So its early-return path in initialize() has to re-register on the current activity's bus. A process-wide bus also keeps registrations between tests, so the AdGame.finish test helper has to unregister the instance from the ad bus as well as the default bus. It must read the ZAdContext before the holder is cleared. A test should run a second activity, post an advertising ID, and check that the initializer receives it.